When the user leaves the splash screen before it finishes, the app can still open the home screen afterwards. This happens either when the image request answers late or when the splash image's animation ends. Leaving the splash early should open nothing, and no late answer should reach a destroyed screen.

Right now `initData` subscribes to `getImageUrl()` with `subscribe(...)` and drops the result, so nothing cancels the request when the activity goes away. Its `onSuccess` and `onFailed` both call `startShow`. That probably animates `iv_splash` and, when the animation ends, starts the next activity and calls `finish()`. So there are two late paths that can fire after destroy: the network answer, and the animation's end listener. `BaseActivity` now gains a protected `disposables` CompositeDisposable that is cleared in `onDestroy`. I switch to `subscribeWith` so the subscriber itself comes back as a Disposable, and I add it to that composite, the same way the other screens are handled.

That covers the request but not an animation that is already running. In `onDestroy` I look up `iv_splash` and, on its `animate()`, set the listener to null before calling `cancel()`. Cancelling can still deliver an end callback to the listener, so clearing the listener has to come first. Then I call `super.onDestroy()` so the base class still clears the disposables. A test should destroy the splash early and assert that no activity was started.